Today, asking the controller service to show the game guide only writes a log line, and asking it to hide the guide does nothing. A game that calls showGameGuide(true) or showGameGuide(false) should really open the game guide screen or close an open one. A second guide must not be stacked on top of an info screen that is already up.

Right now showInfoView only logs the view number, so showGameGuide(true) has no visible effect, and the false branch is ignored. The info screen, InfoActivity, already knows how to render guide 0, 1 and 2 from a "view" extra. So showInfoView should start that activity with the extra. Since the service holds a plain Context that may not be an Activity, it needs FLAG_ACTIVITY_NEW_TASK. InfoActivity exposes a static isStart, and I return early while it is set, so only one info screen shows at a time. The doc comment says "or has just closed". Whether isStart really stays set for a moment after closing depends on InfoActivity, and I still need to check that.

For closing, the game guide's delegate listens for a close broadcast and finishes its activity. I send that intent with setPackage on our own package, so only our receiver gets it. A test should start a plain Activity, build ControllerServiceImpl on it and call showGameGuide(true). It should check that an InfoActivity intent with view 1 is started. It should check that nothing starts while isStart is true. It should also check that showGameGuide(false) broadcasts the close action to our package.